The dp-to-pixel helper on DisplayUtil is being renamed to dpToPx as part of a wider naming cleanup of the project's layout helpers. The merge-photo fragment still calls the old name in many places, so it stops building once the rename lands. Every conversion in the fragment needs to use the new name. The sizes on screen must not change at all: the template area height, the 44 dp text rows, the 20 dp icons with their 2 dp padding, the template list's centring offset and the guide overlay's margins.

Today the fragment turns dp values into pixels through DisplayUtil.dip2px in several places. The template area height is the screen height minus the status bar minus 264 dp. Each text-input row built from view_merge_txt is given a 44 dp height. The two places that build icon-over-label TextViews use a 2 dp compound drawable padding and 20 by 20 dp drawable bounds. positionTemplate offsets the selected template by half of the screen width minus 136 dp. The full-screen guide places its image 2 dp below the status bar and 2 dp from the right edge.

The DisplayUtil conversion helper is being renamed to dpToPx. The old name is going away, so every call site here has to switch or the file will not compile. The same cleanup reaches other files. In AppUtils, the Methods conversion call moves from dpToPx to dipToPx. In the template classes, ViewParamBeanBuild's fields and addRule get new names: top, left, right, sequence and putKey. Because DisplayUtil and Methods end up with different spellings, each call site has to be checked against the class it actually calls rather than fixed by a blind search and replace. Other call sites of dip2px outside this fragment probably exist and still need to be found.

I could keep dip2px as a deprecated alias on DisplayUtil and leave this fragment alone. That would leave two names for one conversion, which is exactly what the cleanup is meant to remove. So I change the calls directly. Each call keeps its argument. Methods.getStatusBarHeight and DisplayUtil.getScreenWidth stay as they are, because their names are not part of this rename.

The behaviour has to be identical, and that depends on dpToPx rounding the same way dip2px did. That still needs a look at DisplayUtil. If one helper truncates and the other rounds to nearest, values like 2 dp at a fractional density could shift by a pixel. That would nudge the icon padding or the guide margins, and through positionTemplate it would change where the template list lands. The comment on the template height gives a concrete check: at density 3, 264 dp must come out as 792 px, so 1920 − 72 − 792 leaves 1056 px for the template. The height passed to TemplateFactory.createView must not move, because the dynamic template view lays itself out from it.

No other logic in the fragment changes. The template count, the text list handling, the drawable lookup and the guide's layout rules all stay as they are. I only need to make sure I do not miss a call. The fragment is long, and the conversions are spread across the header setup, the text rows, the bottom tool bars, template positioning and the guide overlay.

A test should pin the conversion values rather than the name. At density 3, dpToPx(264) should return 792, dpToPx(44) should return 132, dpToPx(20) should return 60 and dpToPx(2) should return 6. dpToPx(0) should return 0. A layout-level check that the template area height equals the screen height minus the status bar minus 792 px at that density would catch any rounding drift. A check that the inflated text row measures 44 dp would cover the row path. Beyond that, a clean build is the main confirmation that no dip2px call is left.